Picking a suggestion from a place autocomplete field in our Robolectric tests is written out twice, once in the new-load test and once in the user-profile test. The two copies can drift apart. I want one shared way to type into a place field and take the first suggestion, usable by any screen test.

The new-load test's private pickPlace does several steps. It sets text on the AutoCompleteTextView and idles the Host until the adapter has entries. It then builds a throwaway ListView on the adapter, fires the view's item-click listener for position 0, and returns the resulting text. UserProfileTest repeats the same sequence inline for the location field, with "pun". The only real difference is which activity constructs the ListView: form in one, profile in the other.

I'll move the helper into Screens, which already holds static test helpers such as text and the swipe-refresh trigger. It can use view.getContext() for the ListView, so it needs no activity argument. NewLoadTest keeps its small wrapper that looks the field up by id. UserProfileTest calls the shared helper directly. Both files then drop the now-unused ListView import. Screens needs imports for AutoCompleteTextView and the Host stub. The existing assertions in both tests still exercise the helper, so the toast check after saving in the profile test should keep passing unchanged.